The code still creates and transforms coroutine flows through a project-local Flows wrapper (mutableOf, mutableState, readOnly, distinct, flowOn, awaitFirstValue) when kotlinx.coroutines already provides each of these. We want the standard kotlinx calls used directly, so the code reads in familiar terms and depends on one less layer, with behavior unchanged.

In ViewDelegate.loadInParallel, the result flow starts as Flows.mutableOf(EmptyResults.empty). That way callers always see the empty result before any load finishes, and it is still what they see when metadata is empty and no coroutine is launched. The wrapper adds nothing over constructing a MutableStateFlow with that initial value. So I switch to kotlinx.coroutines.flow.MutableStateFlow directly and add the import. The initial value and the early-return path for empty metadata keep their behavior. I should probably confirm that Flows.mutableOf really returned a plain MutableStateFlow and not a type with extra semantics, such as different equality-based conflation. I also need to check whether ResultFlow is satisfied by it.

This is one part of a wider sweep. Other call sites move to MutableStateFlow, asStateFlow, distinctUntilChanged, FlowKt.flowOn and first, while Flows.collectIn stays as it is for now. A test should check that loadInParallel with empty metadata returns a flow whose value is EmptyResults.empty, and that a non-empty load first exposes the empty value and then the loaded result.